The controller field holding the event sink for camera state updates is named `unusedListener`, yet it is in active use. The plugin sets and clears it, and the preview poster reads it. The misleading name invites someone to delete it or ignore it. It should have a name that says what it does.

Today `UvcCameraController.unusedListener` is a `CaptureCallback` that carries state events. When the stream is listened to, the plugin stores the event sink there before calling `notifyStateChanged`. On cancel it sets the field to null before notifying, and on detach it also sets it to null. `PreviewPoster` reads the field when its post runs and sends `getStatusMap()` to it if it is non-null. So the field is live, and "unused" is simply wrong. I'm renaming it to `stateListener` rather than adding a getter or setter pair. The other controller fields such as `encoderThread` and `encoderHandler` are public fields too, so a plain rename keeps things consistent.

The behavior must not change. Assignment order and null checks stay as they are, and the existing comments about ordering still apply. Every reference has to move together, so I'll search the project for any remaining `unusedListener` uses. A test should check two things: after listening, a posted state update reaches the sink; after cancel, the sink gets nothing.